The HTTP layer reads app constants and device identity through accessors that do not match what the config and identity objects declare. It calls getVersion(), getX(), getBaseUrl() and "2"-suffixed identity getters, and the interceptor uses other spellings again. The same values have several names, and the request code does not line up with the objects that hold them. The request helper should read channel, version, product id, app id, base URL, guid, xguid, session and device id from the consolidated constants and identity objects by one set of names, with request parameters unchanged.

Today CDHttpRequest builds its common parameters from AppConfig and DeviceIdentity. It calls AppConfig.getBaseUrl(), getVersion(), getUniqueAppId(), getX() and AppConfig.channel. For identity it calls DeviceIdentity.getUserSession2(), getGuid2(), getXguid2() and setUserSession(), and it gets the device id from DeviceInfo.getDeviceId2. None of these match the declarations. AppConfig declares the properties uniqueAppId, productX, protocolVersion, channel and baseUrl, so "getVersion" and "getX" correspond to nothing by those names. DeviceIdentity declares guid, xguid and userSession as delegated vars, and the "2" getters are probably not members at all. ClientInfoInterceptor has the same problem with its own spellings: AppConfig.version, AppConfig.xValue, DeviceIdentity.getXGuid(). The accessor names have drifted apart.

The config object becomes CDConstants, with upper-case privately settable properties: CHANNEL, PROTOCOL_VERSION, UNIQUE_APP_ID, PRODUCT_X, BASE_URL. Its loader is renamed init(). The identity object becomes CDId, with guid, xguid and userSession kept as delegated properties. In this file that means reading CDId.userSession, CDId.guid and CDId.xguid directly, and assigning CDId.userSession = respData.rmId in both places that handle a 10000 status. The constants map one to one: channel to CHANNEL, version to PROTOCOL_VERSION, unique app id to UNIQUE_APP_ID, x to PRODUCT_X, and base URL to BASE_URL, both in the lazy apiService and in requestApi's "api.aspx" URL. The device id call switches to DeviceInfo.getDeviceId. The same id still goes out under both "imei" and "FixIMEI".

I could add shim getters such as getVersion() and getUserSession2() to the renamed objects to keep this file untouched. I'm not doing that. It would keep two or three names per value alive, and that drift is the problem. The interceptor, CDId itself and this helper should all use exactly the same identifiers, so the next reader doesn't have to work out whether getGuid2 and guid differ. For the same reason I'm not adding a typealias from AppConfig.

The behaviour to keep is subtle. The common-params block stays in its try/catch, so a throwing getter still yields a partial map, and the request still goes out. An empty or null rmId still leaves the session alone. The success branch still runs the callbacks inside the coroutineScope. apiService is lazy, so it captures BASE_URL on first access. If something touches it before CDConstants.init(context) runs, the default base URL sticks for the process, the same as with the old getter. Since the CDConstants fields are private-set vars filled in init(), every other parameter is read per call and picks up the resource values once init has run.

Other things have to move together. ClientInfoInterceptor needs the same substitutions. CDId picks up CDApplication.CONTEXT and CDConstants.CHANNEL for its stored-file names, and PreferenceCache's prefix becomes preferencesName. CDConstants now calls StorageUtils.getExternalStoragePath() directly rather than through .instance. I still need to check that DeviceInfo really exposes getDeviceId with the old getDeviceId2 behaviour. I also need to check that CDApplication provides CONTEXT, and that every caller of AppConfig.load now calls CDConstants.init and, where needed, CDId.init.

For tests, I'd pin down the common params. After CDConstants.init with known resources, sid, chl, ver, UniqueAppId, x, guid and xguid should equal the CDConstants and CDId values, and imei and FixIMEI should match. requestApi should produce a URL starting with BASE_URL plus "api.aspx". A 10000 response with a non-empty rmId should update CDId.userSession, and the next parameter build should send it as sid. An empty rmId should leave the session unchanged.